On the company path of the bank-account step of the CICC account application, the next button gets out of step with the form when a saved application is resumed. Editing a prefilled company field does not update the button. A missing province or city shows up as "null-null" and still counts as filled in. The button can also be enabled before a bank has been picked. Separately, the value saved as the user's CICC card is the bank's name, not the card number. The button should track every company field and the picked bank, and the saved card value should be the number.

In the company branch, the watchers on the company fields, starting with tvCompanyBankCardBo, are only attached in the else arm, when there is no infoBean. When a bean is present, the code prefills the fields and attaches nothing. After that, typing in those fields never calls isButtonEnabled. Only the picker results and the final check move the button. That explains why edits to a resumed application look ignored.

My fix moves the watcher block out of the else, so it runs in both cases, and keeps it after the prefill. The prefill's setText calls then happen before any listener exists and do not fire it. I prefer this to keeping two paths, or to calling isButtonEnabled by hand from scattered places, because with one watcher set both flows behave the same. The comment above the prefill needs updating to describe the new order.

The city text is built as bank_province + "-" + bank_city. Java turns a null part into "null", so the label is never empty and passes the city check even when the server sent nothing. I only set tvCity when both parts are non-empty according to TextUtils.isEmpty. Otherwise the label keeps its current text, which the city check is meant to reject, so the user has to pick a city. If only one part is present the result is the same. I am not trying to show a partial value.

isButtonEnabled's company branch currently checks only the five text fields. I am adding banknameCode to that condition and updating the javadoc to match. One thing still needs a look: whether banknameCode is ever filled from the bean when resuming. If it is not, a resumed company user has to pick the bank again before the button enables. That may be acceptable, but I want to confirm it is intended. Also, infoBean is read from the intent again after this block, so I should check that the bean used by the prefill is the one I expect. In the personal branch, the button still needs its four fields non-empty after trim.

Both this step and the next step store "cicc_card" in SPUtils from getBank_card_name. That is the wrong field, since the key holds the card. Both places switch to getBank_card_number. Readers of "cicc_card" elsewhere should probably be checked in case any of them worked around the old value.

Tests should cover four cases, all for a company type with a bean. Editing tvCompanyBankCardBo after the prefill should re-evaluate the button. A bean with a null or empty province or city should leave tvCity unset and the button disabled. With all five fields filled but no banknameCode, the button should stay disabled. The last case covers the prefill in both the two and three steps: afterwards, "cicc_card" should equal the bank card number.